The local-video player screen in OnlineVideoPlay opens the chosen file with a FileDataSource and never closes that open. It also keeps the player alive after the activity is destroyed. Every time the screen is visited, a file handle and a player are left behind. Playback should still start from the same file, and leaving the screen should release what it held.

Right now OnlineVideoPlay builds a FileDataSource, opens it on the DataSpec for the uri, and never closes it. That open source is handed to the factory, and otherwise only used to read getUri() for the MediaItem. The factory handed to ProgressiveMediaSource opens the file again on its own, so the first open does nothing except check that the file exists, and the handle is never freed. The player is paused in onPause, but I see nothing that releases it. The activity needs an onDestroy that calls player.release(), with a guard for a null player.

I'll keep the existing open call as a readability check, because its catch already logs a missing file. I'll close the source right after opening it and update the comment to match. I'll build the MediaItem straight from uri, not from fileDataSource.getUri(). If the open fails, getUri() would probably be null, so using uri directly avoids that too. A test should start the activity on a local file, destroy it, and confirm it shuts down cleanly with the player released.